LoadingHud wraps KProgressHUD, but its spinner and pie-progress factories and its show method call KProgressHUD through short, unclear method names that probably aren't the library's real API. The dubbing editor now depends on LoadingHud, so the wrapper must compile and behave: labelled, dimmed, non-cancellable, pie out of 100, no auto-dismiss.

Right now createSpinner chains le(title), qS(Integer.MIN_VALUE) and fb(false). createPieProgress chains a(PIE_DETERMINATE), le, qT(100), qS, fc(false) and fb(false). show calls aCI() behind the isShowing guard. These names are unclear and probably don't match KProgressHUD's public builder. With the editor activity now importing LoadingHud, this has to resolve.

I'm mapping each call to the library's named method and keeping the arguments. le becomes setLabel, qS becomes setWindowColor and keeps Integer.MIN_VALUE, a semi-transparent black. a becomes setStyle, qT becomes setMaxProgress(100), and aCI becomes show. The two booleans need care. fb(false) is in both factories, so it fits setCancellable. fc(false) is only on the pie HUD, which fits setAutoDismiss: the HUD shouldn't close by itself when progress reaches the max. The isShowing guard stays, so a second show is still a no-op.

Other LoadingHud methods, such as progress updates and dismiss, may still use unclear names and need a look. A test should check the build, a back press that doesn't cancel either HUD, a pie HUD that stays up at 100, and a repeated show that changes nothing.